Users who need to activate a plan (after sign-up, after signing in without a plan, from the inactive-subscription notice, or at launch with no active plan) land on a bare code-entry activation screen, while the plans list is a separate screen reached only from settings. The activation path should land on the plans list instead, with code redemption offered there, so there is one plans screen to maintain. Opened for activation it should still start fresh; opened from settings it should sit on top.

Right now `goToActivationActivity` opens `ActivationActivity` as a new task. `goToPlanListActivity` opens `PlanListActivity` on top of the current stack. I want activation to use the plan list. The simplest rule is to send both through one method and let the extras decide. Activation callers pass no extras, so a null bundle means a new task that leaves onboarding and sign-in behind. The settings entry passes a bundle, so a non-null bundle means the list is stacked on top and back returns to settings. I'm dropping `goToPlanListActivity` instead of keeping two helpers that open the same class. Two helpers could drift apart, and one of them would need the same null check anyway.

The edge case is a settings caller that passes null: the back stack would be cleared. So I need to check every former `goToPlanListActivity` caller and make sure it passes a non-null bundle. `ActivationActivity`, its import and probably its layout go away. The launcher's separate pending-activation check also needs a look, since a missing plan is now enough to route there. Tests should pin down that launch with no active plan, sign-in without a plan, sign-up and the inactive-subscription button all lead to `PlanListActivity`. They should also cover redeeming a code through the plan list's dialog.